When a card is replaced (更换卡片), the replacement request always sends the same fixed physical card number ("8F1D49B2"), whatever card is actually in the reader. The server therefore records the wrong physical number for every new card. The request should carry the physical number of the new card as it was read, whether the card sits in an OBU or in a Bluetooth box. This matters because the issuer's records must match the card the customer actually holds. A test should cover a new card read through a box.

At present, ChangeCardActivity picks up the new card's details from the "卡片信息" response. It keeps cardNum in newCardFaceNum and parses version into newCardVersion. When it builds the parameters for replaceEtcCardApply, it sets phyCardNum to the literal "8F1D49B2" in both places that build the request. That is the whole cause: the real physical number never reaches the request. The OBU test does not expose this, because it checks the holder's name, the success page, the face number and what was written to the card.

The fix I want follows the pattern the activity already uses. I will keep a newCardPhyNum field, fill it from data.get("phyCardNum") in the same "卡片信息" branch, and send it in both request builders instead of the literal. I prefer this over looking the number up again at submit time. The version already works this way, and the field comment already warns that writing before a read sees the starting values, so I'll widen that comment to cover the new field. There are two edge cases. If no read happened, the request sends an empty string, the same kind of starting value the version falls back to. The other edge case is a missing "phyCardNum" key. The existing code already throws inside the callback when a key is missing, and the comment says so. I will adjust it to say "the keys" rather than "both keys". Whether every device path, OBU and box alike, puts phyCardNum into that map still needs a look in the BLE layer. The box path is probably the one that matters here.

In the test class, the existing OBU test repeats steps that a box test would need too: open 更换卡片, pick the vehicle, confirm the dialog, then connect, read, wait for the face number and press 更换卡片. I'll pull these into openCardReplacement and readAndReplace so both tests share them.

The new test uses a SimBox offering a blank SimCard and selects "蓝牙盒子" before the read. It should confirm three things: the success page appears, the card ends up written with the plate "贵A12345", and etc.phyCardNum on the server equals blank.uid. That last check is the one that fails under the hardcoded value.